Grid spacing from SpaceItemDecoration is laid out on the wrong axis. In a vertical grid the columns get no left or right spacing at all, so items sit flush against each other. In a horizontal grid the left/right split is worked out per row, so items in the same column get different offsets, and the rows get no gap between them. Grids in both orientations should get equal gaps between their spans, split so every span loses the same total, while single-span lists keep behaving as they do today.

Today getItemOffsets computes column as the adapter position for one span, or position % spanCount otherwise. getLeft and getRight return 0 whenever the layout is vertical. Only the horizontal branch splits the spacing, as column * it / spanCount and it - (column + 1) * it / spanCount. getBottom returns the full bottom only when vertical, and getTop gives 0 in horizontal mode. So a vertical 3-span grid never gets a gap between columns. A horizontal grid splits left/right by position % spanCount, but in a horizontal grid that value is the row within a column, not the column.

The root cause is that the span index means different things in the two orientations. In a vertical grid it is the column, so it should drive left and right. In a horizontal grid it is the row, and the column is position / spanCount, so it should drive top and bottom. I'll compute one span value, position % spanCount, and use the split formula on left/right when vertical and on top/bottom when horizontal. The other axis gets the full spacing in horizontal mode. In vertical mode it keeps the existing top rule (none for the first row) and the full bottom. The singleColumn special case in getLeft and getRight can go. With one span the formulas give 0 and it - it, which is 0/0 on the split axis. That matches what vertical lists get today. A horizontal list keeps full left/right and gets 0 top and bottom, as before. So lists don't change.

getBottom needs the row and spanCount, so its signature grows. getTop keeps its vertical logic and gains the horizontal split. The position % spanCount mapping probably assumes every item takes one span. A custom span-size lookup would need a look, but I'm not changing that here. I'd like the same numbers to hold for a StaggeredGridLayoutManager. Whether getSpanCount already reads its span count still needs checking.

The test should use spacing that divides evenly, for example 12 on all sides. A vertical 3-column grid should give 0/8, 4/4 and 8/0 left/right. The first row should have no top, every item should have a 12 bottom, and a staggered 3-span layout should match. A horizontal 2-row grid should give every item 12 left and right, and split top/bottom as 0/6 and 6/0.